Exhibitor codes that a user enters while offline are queued on the device, but when the connection comes back they are only written to the log and the queue is then emptied. They never reach the server, so offline entries are silently lost. When Wi-Fi or mobile data becomes active again, each queued code should be submitted the same way an online entry would be. This matters because attendees often scan or type codes in halls with poor reception and expect them to count.

The receiver in NetworkStateChecker checks whether the active network is Wi-Fi or mobile. If AppPreferenceUtils.getStoreAns returns a list, it iterates the LocalAnsStore entries, serialises each with Gson just to log it, and then clears the list. Nothing is ever sent. The queued data already has everything the exhibitor-code endpoint needs: sid, eid, pid, code, type and exhibitor_id. So the gap is just the missing network call.

I plan to get the ApiService from WebManager.getApiServiceInstance(mContext) and call sendExhibitorCode once per entry with those six fields. The call is subscribed on Schedulers.io, because a broadcast receiver runs on the main thread. The observer only logs the response code or the error, so there is no need to switch back to the main thread. I am also adding the null check on apiService to the existing condition. If the service cannot be built, the clear is skipped along with the sends, and the queue is kept for the next connectivity change.

One limitation remains. The list is cleared right after the requests are fired, not after they succeed, so an entry whose request fails is still dropped. The code that persists the cleared list probably needs a look too.

A test should check two things. With a stored list and an active connection, sendExhibitorCode is called once per entry with each entry's own field values. With a null ApiService, no call is made and the stored list is left as it was.